In the HTTP server class that serves a single file, the names around MIME type building are backwards. The "video/" and "audio/" constants are called suffixes even though they begin the type, and the file extension is held in a variable called a prefix. This misleads anyone reading or extending the code. The names should say what each value is, with no change in behaviour.

The method that picks the response type reads the file name and file type from mFileInfo. It takes everything after the last dot and stores it in a local called prefix. Then it joins VIDEO_TYPE_SUFFIX or AUDIO_TYPE_SUFFIX with that local when the file type is 1 or 2. For any other type it falls back to DEFAULT_MIME_TYPE. The strings "video/" and "audio/" come first in the result, so calling them suffixes is wrong. The part called prefix is really the file extension. Nothing is broken at runtime, but the names point the wrong way.

I'll rename the constants to VIDEO_TYPE_PREFIX and AUDIO_TYPE_PREFIX and the local to extension. Every use I found is inside this method. The constants are private, so nothing outside the class should depend on them. I'm not touching how the extension is taken. A name with no dot still gives the whole name, and the behaviour stays exactly the same. A test should check that a video file named clip.mp4 gets the type "video/mp4" and an unknown type gets "application/octet-stream", both before and after the rename.